Several screen tests wait for in-flight server answers by copying a ten-step idle loop inline. In one place the wait is a single one-second idle instead. The tests should express that wait one way, under a clear name, so the intent is obvious and the behaviour stays consistent.

In BaseActivityTest, after stopping the controller and advancing the main looper by 120 seconds, I spin a loop of ten idle(100) calls before checking the clock text. I do this twice, and DashBoardActivityTest repeats the same loop. Elsewhere in DashBoardActivityTest a single idle(1000) does roughly the same job. The short steps matter because idle also sleeps in real time. Answers coming back from background work may post to the main looper between steps, and each step gives them a chance to be processed. One long idle does not offer that as reliably.

I'll put a static helper, letAnswersLand, on AppScreens with a doc comment saying what it is for. Every copy of the loop calls it, and so does the lone idle(1000), so they all share the stepped behaviour. A plain rename of idle(1000) would hide the real point, which is the stepping. The assertions stay the same, and the tests should still pass unchanged.